The timer-log DAO is hard to read and maintain. Its insert, delete-by-timer and delete-by-array paths are written against helper types and methods with opaque names, such as a field `e` on the bound statement and methods `b`, `d` and `e`. Nobody can tell from the code which Room operation is meant. I want this DAO expressed in Room's public API: the insertion adapter, shared statement, deletion adapter and SQLite statement types under their real names. Behaviour must not change. The same rows should still be written, replaced and deleted, and `getDeleteStatement` should still hand out the delete-by-timer statement.

The DAO currently holds three helpers. The first is an insertion adapter typed as `t.t.d<TimerLog>`, whose `b()` returns the INSERT OR REPLACE text for the eleven TimerLog columns and whose `d(...)` binds them. The second is a shared statement typed as `t.t.m` for "DELETE FROM TIMERLOG WHERE timerId = ?". The third is a per-call `t.t.c<TimerLog>` inside `deleteArray` that deletes by `createTime`. Binding goes through `statement.e.bindLong` and similar calls on a `t.v.a.f.f`. The batch paths call `insertionAdapter.e(items)` and `deletionAdapter.e(items)`. What these names mean is unclear from the code. The work is in the SQL and the bind order, and that is readable, but the names around it are not.

Room provides these roles publicly. `EntityInsertionAdapter` has `createQuery` and `bind`, plus `insert` for a batch. `SharedSQLiteStatement` has `createQuery`. `EntityDeletionOrUpdateAdapter` has `createQuery`, `bind` and `handleMultiple`. `SupportSQLiteStatement` exposes `bindLong`, `bindNull` and `bindString` directly. So I can map each piece one to one: `b` becomes `createQuery`, `d` becomes `bind`, the batch `e` becomes `insert` or `handleMultiple`, and the `.e` hop on the statement goes away. I could leave the opaque types and add explanatory comments, or wrap them in named helpers. Either way the code would still depend on names no one can read, so I would rather bind to the real API and drop the intermediate field entirely.

I want the mechanical change to stay mechanical. The SQL strings stay exactly as they are, including OR REPLACE and the uppercase TIMERLOG in the delete-by-timer query. The bind positions 1 through 11 keep their order, and the comment above the adapter changes only to name `bind` instead of `d`. `tag` is still the only column bound as SQL NULL when it is null. `tomatoCount` is still widened to long. The insertion adapter's `bind` still takes an `Object` and casts it to TimerLog. I leave that raw shape alone rather than parameterising it in the same step. The transaction handling around the batch calls, with begin, mark successful and end, stays as it is.

`getDeleteStatement` is public, and the comment says LocalDataSource reads it, so its return type becomes `SharedSQLiteStatement`. The caller then probably needs to switch from the opaque acquire and release calls to `acquire` and `release`, or to direct field use, and I need to check how it uses the statement. The sibling DAOs are moving the same way. PanelDaoImpl, TimerPanelDaoImpl and UpdatePanelNameTask now use `createQuery`, `bind` and `acquire`/`executeUpdateDelete`, and UpdatePanelNameTask reads `mStmt` and `mLock`. Some of their fields, such as PanelDaoImpl's insertion adapter and update adapter and TimerPanelDaoImpl's `timerDeleteStatement`, still use the old types. I should confirm those still compile against whatever those types now resolve to, and that nothing else relies on the old names from this class.

The edge cases I care about are the ones where a wrong mapping would stay silent. `handleMultiple` must really be the batch delete, not a single-row variant. `insert(items)` must accept the collection or array that `insertMultiple` passes. A null `tag` must still become NULL and must not throw from `bindString`.

A test should insert several TimerLog rows, one with a null tag, read them back, and check every column in order. It should insert a row with an existing `createTime` and confirm it replaces the old one. It should call `deleteArray` and confirm only the matching `createTime` rows are gone. It should run the delete-by-timer statement and confirm every log for that `timerId` is removed while other timers' logs stay.